Launching the app with a bare techclick://ai, which carries no prompt text, opens the assistant, but the caller is never told the launch was handled. That launch then stays pending. A blank prompt should leave the input field alone, and the caller should still be notified that the launch was consumed.

Right now `InitialPromptEffect.invoke` returns early whenever `initialPrompt.isNullOrBlank()`. That one check covers two different cases. A null prompt means nothing was handed in, and returning early is correct there. A blank prompt means the app was opened from outside, for example by a bare techclick://ai, and the effect should still report that the launch was used. Because of the combined early return, `onPromptConsumed` is never invoked for a bare launch. Whatever the caller keeps pending is therefore never cleared, and it could probably fire again.

I'll split the condition. A null prompt still returns early. Otherwise the effect writes to `inputState` only when the prompt is not blank, so empty text never overwrites whatever is in the input field. After that it always invokes `onPromptConsumed`, which is nullable and stays optional. I'll update the class doc to describe this.

Tests should pin down three cases. With null, the input is untouched and the callback is not invoked. With blank or whitespace-only text, the input is untouched and the callback fires once. With real text, the input is set and the callback fires once.